The two factory methods for server-side and client-side entity tracker holders cast their "is special entity" lambdas explicitly to a string predicate. The cast is noise. The lambdas should read cleanly while keeping exactly the same behavior for special-entity checks.

Today createServerHolder and createClientHolder each build an EntityTrackerHolder and pass it a lambda that calls EntityKinds.isSpecialEntity(name, supplier). The lambda is wrapped in an explicit (Predicate<String>) cast. If the constructor parameter is declared as a Predicate<String>, the compiler infers the target type from it, so the cast adds nothing and clutters both call sites. Probably it was left over from a time when overload resolution was ambiguous. I still need to confirm there is only one matching constructor signature, because a second overload taking another functional interface would make the bare lambda ambiguous.

I'm dropping only the cast in both factories and leaving the rest alone: the server flag stays true with context.callback, and the client flag stays false with a null callback. No other files change alongside this, so the constructor signature stays as it is. Nothing observable changes, so a compile check plus an existing test that server and client holders still classify special entities the same way should be enough.